The binding classes in cn.com.broadlink.unify.app.databinding each look up child views through a ViewFinder helper. That helper is imported from different packages in different files (views, util, viewutil), is called as findViewById in some files and findChildViewById in others, and takes the id before the root view. These classes should use the standard androidx view-binding lookup throughout, so they follow the library the rest of the toolchain expects and stop depending on scattered ad-hoc helpers.

Today ActivityDeviceFirmwareVersionUpdateResultBinding resolves btn_done, iv_fw_version, tv_contact_service, tv_fw_curt_version and tv_fw_new_version by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null. The root RelativeLayout is taken by casting rootView directly, not by a lookup. The trouble is the helper. It comes from an unclear package, views, and sibling bindings pull a class of the same name from util or viewutil, some through findViewById. There is no single source to maintain or trust.

I am switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). The argument order flips, so I rewrite every call site rather than aliasing the old class. The other option is to consolidate the ViewFinder variants into one local helper, but that would keep a homemade dependency alive when the androidx artifact already provides the method. The field order, the id assignment before each lookup, the casts and the break-on-null flow all stay as they are. The error still names the first missing id, as the comments describe.

Edge cases: the files that used findViewById now use findChildViewById. Any behavioural difference there, such as whether the root itself can match, probably needs checking against the old helper. The viewbinding dependency must be on the module classpath. Any ViewFinder classes that end up unused can probably go once every binding is converted, though that still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one id and confirm the exception names that id.